The home page fragment is out of step with the updated base classes and dependency-injection library. It still uses the old Koin viewModel import, a getViewModel() override, binding() calls, a terse top-bar call and the old ad call, so it no longer fits the shared fragment contract. Bring it in line with the current base API without changing behavior: same bindings, empty title and the "set_video_inter" ad.

HomePageFragment pulls its HomePageViewModel through org.koin.android's viewModel delegate into a private field. It hands the model to the base class by overriding getViewModel(), reaches the data binding through binding(), clears the title with tr.l(""), and calls showAd("set_video_inter") with an empty callback. The other screens, ExternalDialogActivity, CourseFragment and the privacy list fragments, are moving to a base class that declares the view model as an overridable property and exposes binding and topBar as properties. They use org.koin.androidx imports and the setTitle and showInterstitialAd calls. This fragment has to follow the same pattern, or it will stop compiling against the generic MYBaseFragment.

So I'll declare `override val viewModel by viewModel<HomePageViewModel>()` directly and drop the separate private field. I'm not keeping a getViewModel() wrapper, since the sibling files do the same. The binding setup keeps page, viewModel and lifecycleOwner = this. The lifecycleOwner stays because the layout observes countDown. The null check on topBar stays. For a test I'd check that the fragment still binds the view model, renders an empty title, and requests the "set_video_inter" interstitial on creation.